The view-model definition classes name their Scope receiver local `$this$viewModel`. That name is hard to read and search for, and it looks odd in ordinary Java. Every definition should use a plain, readable local name for the scope, with no change in behaviour.

In HandoutsViewModelDefinition.invoke, the receiver is cast to Scope and stored in a local called `$this$viewModel`. That local is then used in two places. It is passed as the first argument to LambdaParameters.checkAndGetClass when index 0 is checked against String. It is also the object whose get call resolves CourseInteractorImpl. The name gives no help to a reader. I'll rename the local to `scope` everywhere it is used. I will leave the string literal "$this$viewModel" passed to checkAndGetClass as it is, because that string is data handed to the helper, not a variable reference. What the helper does with it still needs a look, and changing it could alter its messages.

The same pattern appears in the other definition classes, such as ScormUnit, VideoUnit, DiscoveryCourses, CourseSection, CourseUnits and CourseOutline, so they get the same rename for consistency. The constructor argument order, the parameter indices and the types looked up all stay the same. A test should resolve HandoutsViewModel with two Strings and a registered CourseInteractorImpl and confirm it still builds as before.